Every caller of PublicUtil.getBeanByJsonObj that parses request data into a HashMap still wraps the result in an explicit (Map) cast. This appears in this service (queryYqSignUrlPl, the signing step in dzqmCreateSqxxSqsPdf, and the method that resolves xzqydm) and in many controllers and services. The casts add noise and probably trigger redundant-cast warnings. They also hide whether the helper's return type already matches what callers ask for. The call sites should read as plain typed assignments, with no change in behaviour.

In this service, queryYqSignUrlPl parses requestMainEntity.getData() into a Map. So does the signing branch that runs only for register_dwdm "320583" when remedy is not "true", and so does the method that later resolves xzqydm. Each one calls PublicUtil.getBeanByJsonObj(..., HashMap.class) and casts the result with (Map). That cast only makes sense if the helper returns Object. If the helper returns the type of the Class it is given, the cast is dead weight. The same pattern repeats in RlsbjgTzController, ApplyUpdateServiceImpl, CqxxQueryController, DzzzQueryController, SqxxQueryServiceImpl and others.

I want to drop the casts and rely on the helper's declared type instead of casting at every site. I need to check that the helper's signature really is, or is being made, generic over the Class argument. Otherwise these assignments will not compile. I will not add a local wrapper or turn the variables into Map<String, Object>. That would widen the change and bring raw-versus-generic friction with the existing CommonUtil.formatEmptyValue(map.get(...)) calls. The variables stay raw Map, as they are now.

At runtime nothing changes: the same object is assigned. If the parse returns null, a later map.get still throws, exactly as it does today. The try/catch blocks in the controllers that set code "0007" keep working. There are also two calls with Object.class used only for logging, which I leave alone. Every call site across the project has to be updated together so none is left casting inconsistently. A test only needs to confirm compilation, and that a sample JSON payload still gives the same slbh, sqlx, yqsx and xzqydm values.